The two-argument constructors of MVSPrinterEmulationPDFStream and PDFStream name their path parameter as if it were an input file, even though it is the output file, and existing content there gets replaced. Readers and Javadoc users are misled. The names and docs should say "output file" plainly.

Right now MVSPrinterEmulationPDFStream(String infile, String title) documents "infile" as "the output file name". An inline comment has to explain that infile is really the output path, and that any existing file there is deleted and replaced. It hands the value to PDFStream(String inputfile, String title), which forwards it to the one-argument PDFStream(String outfile) constructor. The single-argument forms already say outfile, so the two-argument forms are the inconsistent ones, and a caller could easily pass a source file and lose it. Renaming to outfile in both classes lines them up with the existing constructor. The @param tag then matches, and the comment can shrink to the warning about replacement.

While I am at it, set_title(String key) in PDFStream takes a title, not a key. I will rename it to title as well. It still calls set_info("Title", ...) unchanged. None of these are signature changes that matter to callers, because Java parameter names are not part of binary or source compatibility. No test should change behaviour. At most I should check that the Javadoc builds without param warnings.